The listener classes handle their null guards and uninitialized-binding failures through a project-local `NullChecks` helper instead of the Kotlin runtime's standard checks. This makes the code depend on an extra in-house class, and its failures may not look like the standard Kotlin ones. I want these checks to use the Kotlin runtime's standard intrinsics, with no other change to how the listeners behave.

In `RecentClickListener`, both `grantNpErrorListener` and `grantNpSuccessListener` start with `NullChecks.checkNotNullParameter(this.fragment, "this$0")`. The success path reads `this.fragment.b` twice. Each time the binding is null, it calls `NullChecks.throwUninitialized("b")` and then `throw null`. The settings receiver, `SubscriptionPlanListener`, `PblToggleListener` and `PblClickListener` use the same helper. The receiver even uses a different method name, `checkParameter`, for what is the same parameter check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls Kotlin code expects for a non-null parameter and for an unset lateinit property, so I map every use onto them.

I am only swapping imports and calls. I keep the `"this$0"` and `"b"` arguments and the trailing `throw null`, so the compiler still sees each null branch as terminating. The visibility change to GONE (8) and the permission branching stay as they are. `PblClickListener` also moves from `DispatcherHolder` and `CoroutineScopeFactory` to `kotlinx.coroutines.Dispatchers` and `CoroutineScopeKt`, so I need to confirm those calls resolve to equivalent members. Once every caller is switched, `NullChecks` can probably go, but I still need to check for other users.

A test should pin down two things. First, clicking with the binding unset throws `UninitializedPropertyAccessException` that names `b`. Second, with a valid fragment and binding, the hint text is hidden exactly as before.